Writing a single-valued attribute through the reflective refSetValue path on Dependency (name, visibility, kind) behaves differently from the typed setters. It overwrites read-only instances and does not record which attribute changed. Tooling that depends on the read-only state, or on the changed-attribute list, therefore misses or corrupts these edits. The reflective path should behave exactly like setName and the other setters.

In refSetValue, each attribute case calls the getter only for its connection check. It then assigns the field directly and sets STATE_CHANGED. The existing comment says this skips the read-only check and the changed-attribute record that setName performs. A read-only Dependency can therefore be mutated and flagged as changed, and anything that later reads the changed-attribute names never learns that name, visibility or kind moved. I could route each case through setName, setVisibility and so on. But the switch writes fields inline everywhere, and visibility does its own immediate-composite wiring, so I'll keep the inline style. In each case I'll break out when get___State() is STATE_READ_ONLY, and call add___AttributeNamesChanged with the attribute name after the state change. The check runs after the getter, so the connection assertion still fires first. For visibility, the early break also means an IMMRInstance value is no longer attached as composite to a read-only object.

The comment gets updated to match. The sibling classes (Model, MofClass, Subsystem, Stereotype, Constraint) need the same treatment so the reflective path is consistent. Tests should cover three things. A read-only instance keeps its old value and state. A writable one ends up STATE_CHANGED with the correct attribute name recorded. Visibility composite wiring still happens only when the write goes through.